The hand-written view binding classes in the app implement an interface with an unclear name, `a_2`, and look up child views through an equally unclear helper, `b_2.a`. Their root accessor is called `b()`. This makes the bindings hard to read. They also don't fit the standard AndroidX view binding contract that the rest of the Android tooling and any generic code expect, where the root is reached through `getRoot()`. The root-layout binding and its sibling bindings should conform to the standard view binding interface and lookup utility, with no change in behaviour.

Today `ActivityRootBinding` implements `i1.a_2` and exposes its `LinearLayout` root through an overridden `b()`. Its static bind method walks a labelled `missingId` block. For each required view it sets `id`, fetches the child with `b_2.a(rootView, id)`, casts it, and breaks out on the first null, so only the first missing view is reported. The order is `content`, `root_close`, `root_description`, `root_icon`, `root_title`, with the root itself cast to `LinearLayout` as `rootContainer`. Going by the call sites, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper, but their names say nothing. `FlashBarViewBinding`, `SharePageBinding`, `ActivityEquipmentConnectionBinding` and probably other bindings share this pattern.

My plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I rename `b()` to `getRoot()` so the `@Override` lines up with the AndroidX interface, and replace each lookup with `ViewBindings.findChildViewById`. I keep the explicit casts and the labelled-break structure, so the reporting order and the "throw before the constructor runs" guarantee in the class comment stay intact. I'm not introducing a local alias or wrapper around the old helper. The point is to depend on the public AndroidX contract directly, so tooling and generic code that call `getRoot()` work. The sibling bindings get the same treatment, using fully qualified names where their style already does.

The risk is in callers. Anything that calls `.b()` on these bindings, or passes them around typed as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites and confirm the AndroidX viewbinding dependency is on the module's classpath. A test should inflate `activity_root` and check that `getRoot()` returns the same `LinearLayout`. It should also check that binding a layout missing, say, `root_icon` raises the missing-id error naming that id, and not a later one.